In the phone-care service screen's embedded web view, tapping a link whose address contains percent-encoded characters loads the wrong address or breaks the page. Links should open exactly as the page gives them, with query parameters and encoded characters left intact.

Today shouldOverrideUrlLoading in MoliPhoneCareService runs every intercepted URL through URLDecoder.decode with utf-8 before it checks the network and calls onLoadResource and view.loadUrl. That decode is the cause. It turns "+" into a space and unescapes sequences like %26, %3D or %2F, so the URL handed back to the WebView no longer means what the page asked for. A decoded value can also inject extra query separators, and a malformed escape makes decode throw IllegalArgumentException, which the catch block (it only handles UnsupportedEncodingException) doesn't stop.

I'm dropping the decode completely and passing the original URL straight through. Decoding only specific parts or re-encoding afterwards isn't worth it: the WebView already gives a valid URL and loadUrl accepts it as it is. The network check and the rest of the method don't change. With the decode gone, the URLDecoder and UnsupportedEncodingException imports are unused, so they go too. A test should click a link with "+", %26 and a bad % sequence and confirm that the exact same string gets loaded.